On the find screen, the loading dialog disappears as soon as the type list arrives. The first list load then runs with no indicator, so the screen briefly looks empty or stale. The dialog should stay up until both the type list and the list data have come in, in whichever order they arrive.

In FindHandler, case 65521 fires once FindDataCallback has stored the type list. It sets activity.refreshing, calls activity.hideLoading() right away, and then buildTabs(), whose first tab selection starts the list load. Further down, the shared completion path stops load-more and refresh on listView and already calls hideLoading() when both activity.pending and activity.refreshing are true. That gate exists because the list result and the type signal can arrive in either order. The early hideLoading in 65521 defeats the gate: the dialog closes before the list request finishes. The failure cases 1, 0 and 2 set both flags, so they reach the gated hide under the dialog.

The simplest fix is to drop the hideLoading call from 65521 and leave it to the two-flag check, rather than adding another show/hide pair around the tab load. I also need to update the comments so they say the gate controls hiding the dialog, not redrawing the list. Other files probably need a check to confirm the tab selection doesn't show or hide its own dialog. A test should cover both arrival orders and confirm the dialog stays visible until the second signal comes in.